The layout binding classes implement an unclear interface, `q1.a_2`, and expose their root view through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that generic binding helpers and readers of the code recognise them and can call them directly.

Right now `FragmentEditSingleQuestionsMultipleChoiceBinding` implements `a_2` from `q1`. It overrides `b()`, which returns the `RelativeLayout` `rootView`. The name tells nothing, and code expecting a `ViewBinding` cannot accept these classes. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`, keeping the return type `View` and the `@NonNull`/`@Override` annotations. I am switching to the library interface rather than renaming `a_2`'s method. That keeps us from maintaining a parallel contract and makes the classes work with standard AndroidX tooling.

The same swap has to happen across the other binding classes, such as `ItemShopHeaderBinding`, `LayoutFooterBinding` and `ItemSettingsTextBinding`. Any caller that still invokes `b()` on a binding needs updating to `getRoot()`. Whether `a_2` has other implementers or can be deleted still needs a look. The viewbinding dependency must be on the classpath. A test should inflate each binding and check that `getRoot()` returns the inflated root.